AppShellTest carries its own copy of the Robolectric/Compose test plumbing: it resumes Compose's main dispatcher by reflection, pauses the Choreographer, walks the semantics tree, clicks nodes by label and polls until a label appears. CalendarScreenTest needs the same plumbing, and the two copies can drift apart when one is fixed and the other isn't. I want AppShellTest to use the shared screen-test helpers instead. Its behaviour should stay the same: open each tab and link by label, wait for the expected screen, and let transitions finish before the next step.

Right now AppShellTest does all of its Compose plumbing itself. In resumeComposeDispatcher it pauses ShadowChoreographer with a 16 ms frame delay. It then reaches into AndroidUiDispatcher.CurrentThread by reflection and re-posts dispatchCallback to the handler or choreographer if a trampoline or frame dispatch was left scheduled. It also has root(), which finds the ViewRootForTest under the activity's decor view, nodes(), which flattens the unmerged semantics tree, texts(), a labels() extension that combines Text and ContentDescription, and a click path in open() that climbs parents until it finds an OnClick action. Its own comment says the dispatcher trick is copied "as in CalendarScreenTest". That means the same reflection hack, which depends on private field names, exists in at least two places.

The main need is to remove that duplication. The shared helper object in the test package probably already provides resumeComposeDispatcher, click, labels, texts, nodes, await and idle, because nothing else has to change for this to compile. So I'll make the @Before a one-line delegation and have open() call click(label). I'll drop the private root, nodes, texts and labels helpers, along with the imports that only the removed code used: Handler, Choreographer, View, the semantics classes, AndroidUiDispatcher, ViewRootForTest, Duration, ContinuationInterceptor and ShadowChoreographer. Looper, ViewGroup, ComposeView and shadowOf stay imported. The rest of the file presumably still uses them, and the activity field probably stays for the same reason, though I'll check.

await is the one piece that doesn't map directly. The local version looped up to 200 times. Each pass it idled the main looper for 50 ms, forced measureAndLayoutForTest, checked for the label and slept 20 ms. Once the label showed up it idled 20 more times so the leaving screen's transition could end. I'll keep that second phase in AppShellTest, because it matters for this shell: the old screen stays composed until the transition ends, so its labels could confuse the next lookup. The shared await takes a predicate, so I'll pass a check that any node has the label, then repeat idle() 20 times. I'm assuming the shared idle advances the clock about as far as the old 50 ms step. That needs a look, since a shorter step might not cover the transition in 20 rounds.

There are a few edge cases to check in the shared helpers. The local root() searched this activity's decor view, so the shared nodes() has to find the same ComposeView root, probably through the resumed activity or window list. The failure message used to be "\"$label\" not shown" followed by the visible texts. The shared await should still report the visible texts on timeout, or failures will be harder to read, and the label itself may no longer appear in the message. The click behaviour also has to match: pick the first node whose labels contain the text, then walk up to the nearest clickable ancestor. The tabs' icons may only carry a content description, so the shared labels must include ContentDescription as the local one did.

I'll keep open()'s doc comment as is and move the "clock runs on until the transition has ended" note into await's KDoc. It used to be an inline comment and it still explains the extra idling. The comment that referenced CalendarScreenTest above the @Before goes away, because the setup now lives in one place.

No test behaviour should change. startsOnOnboardingThenOnTheCalendarAndOpensEveryTabAndLink should still pass with the same steps: onboarding first, then the calendar, then every tab and link, each waiting for its expected label. If it fails, the likeliest cause is a difference in idle length or root lookup in the shared helper, not in the flow.